The filter sheet's rows and buttons announce their accessibility roles through a mix of differently named helpers (setAccessibilityRole, setRoleAccessibility, setAccessibilityDescription). The date header should follow the same single, consistent role-assignment approach as the other filter sheet views, so screen readers behave uniformly.

Right now DateHeaderViewHolder calls itemView.setAccessibilityRole(AccessibilityRole.BUTTON) in its init block. Elsewhere in the filter sheet, role assignment goes through yet other helpers: FilterBottomSheet uses setRoleAccessibility on the OK button, and RadioFilterViewHolder uses setAccessibilityRole plus setAccessibilityDescription. Those helpers are being consolidated in the accessibility package into postRoleAccessibility for roles and setAccessibilityLabel for labels. Once that happens the old setAccessibilityRole import here will probably stop resolving, so this holder has to move with them. That includes swapping the import, not only the call.

I'll keep the BUTTON role and keep the call in init, because the header's role doesn't depend on bound data. The name postRoleAccessibility suggests the role may be applied in a posted step rather than immediately. I should check its behaviour before assuming anything. A test should confirm that the header's accessibility node still reports a button role after it is attached and after it is recycled.